The icon gallery adapter computes its cell sizes and padding with clumsy explicit float casts, such as casting a double literal down to float. This makes simple size setup hard to read. The code should read cleanly while producing exactly the same pixel sizes as today.

The constructor sets largeSize, padding and smallSize by passing values to AppInstallChecker.dpToPx. Today the fixed sizes are written as double literals cast to float, which is noise. smallSize wraps the screen width in dp divided by 7 in a cast to float. I want to write the constants as float literals (80f, 3f) and drop the outer cast on the division. A float argument is expected anyway, so the compiler widens the quotient implicitly.

The edge case is the division itself. The old cast is applied after the division, so whatever kind of division getScreenWidthDp's return type gives happens before the cast. Removing the cast leaves that division alone. If the method returns an integer, the truncation to a whole number of dp stays, as in the 280 dp → 40 dp example in the comment. I should check the return type and dpToPx's parameter type, since both are declared outside this file. A test should pin down that largeSize, padding and smallSize stay the same for a few screen widths, including widths that are not multiples of 7.